Every barcode servlet (QR code, PDF417, barcode, DataMatrix) repeats the same block that writes the image: GIF one way, other formats another, and nothing written when a draw fails. These copies can drift apart. The write logic should live in one shared place so that every servlet behaves the same way.

Right now QRCodeServlet's request handler calls createQrCode and prepareResponse. For "gif" it calls drawOnStream on the response stream. For any other format it calls drawImage and passes the BufferedImage to ImageIO.write, but only when the image is not null, so a failed draw writes nothing, matching drawOnStream. The PDF417, Barcode and DataMatrix servlets carry the same block nearly word for word. All four extend AbstractServlet, which already owns prepareResponse, so that base class is the natural home for a protected helper that takes the barcode, the format and the stream.

To work for all four types, the helper's parameter has to be a common supertype. AbstractBarcode probably provides drawOnStream and drawImage, but I need to confirm that. Once the servlets call the helper, they no longer need the BufferedImage and ImageIO imports. The caller's catch still wraps any exception in a ServletException, so the helper can simply declare throws Exception. A test should pin down three things: GIF output goes through drawOnStream, other formats go through ImageIO, and a null image leaves the stream empty.